Ad gating in the login flow does not match the rest of the app. Each screen checks "are ads on?" and reads slot ids through its own accessor. Ads should run only when the Pangle app id is set in the manifest meta-data. Slot ids should come from that same meta-data, so one configuration controls every screen.

In `LoginLauncher`, the branch for case 4 and the branch for cases 3 and 5 each open an ad path only for non-VIP users when `AdConfig.hasAdId()` holds. They then return early for Pro users. Once `AdConfig.isInitialized()` is true, the 3/5 branch takes its reward slot id from `AdSlotConfig.getRewardVideoCodeId()`. The popup, insert-ad, integral and VIP screens use yet other accessors for the same questions, such as `isRewardAdEnabled`, `isPangolinReady` and `isPangolinAdEnabled`. That mix makes it unclear which setting actually turns ads off. I'm moving everything to one master switch, `AdConfig.isEnabled()`, which is true when the Pangle app id is non-empty. The reward slot comes from the manifest-backed `getRewardVideoId()`.

I keep `isInitialized()` as a separate check, because configured and SDK-ready are different states. The VIP-then-Pro order stays as it is. One edge case matters: with an app id set but an empty reward slot id, the existing empty-`codeId` path still has to report the problem and show a toast, and make no request. Other callers of `hasAdId()` and `getRewardVideoCodeId()` probably still need a look.

A test should check two things. With an empty `PANGLE_APP_ID`, the login launcher never reaches the ad branch. With the app id set but `PANGLE_REWARD_ID` empty, the empty-slot report and toast fire.